The dungeon state keeps the board it loads for the current level in a field called mapGrid, though the object is a MapBoard, which has its own grid and tiles. Code that reaches through this field to the board's grid reads as a grid inside a grid and is easy to misread. The field should carry its type's name in the dungeon state and in every caller, with no change to how maps load or how rewards are counted.

Today loadMap looks up a MapLayout in levels by the map id turned into a TextString, builds a new MapBoard and calls loadLayout on it. countUnclaimedRewards then treats that board as square: its side is tiles.size(), it visits side times side cells, and it fetches each tile with getTile(x / side, x % side). The only problem is the field's name. I plan to rename the field to mapBoard, not the type to MapGrid. MapBoard already has a grid field, so renaming the type would only move the clash somewhere else, and the type is used in many more places than this one field. The doc comment on countUnclaimedRewards says the board must be loaded by loadMap, so it should name the new field too. Behaviour must not change. countUnclaimedRewards still needs loadMap to have run first, or it fails on a null board.

Every reader of the field has to follow. The map scene serializes the board's objects, null-checks it and searches its grid, and the battle scene takes its config, width and tile count from it. Each of these should read through the game's seedState, and I still need to check that no assignment in another class still uses the old name. A test should call loadMap and check that the field is then set. It should also confirm the documented example still holds: limit 9 with num 3 gives three drops, and two tiles with gridType 9 and a nonzero road leave 1.